Values cached under different suffixes overwrite each other, because every non-empty suffix collapses into the same cache key. Logged-in keys are also laid out differently from logged-out ones. Each suffix should get its own key, and both states should use one consistent layout.

Today `keyPart` has its condition backwards. For an empty suffix it returns `suffix + "_"`, which is just "_". For any non-empty suffix it returns an empty string. So every named suffix maps to the same key and entries clobber one another. I'm flipping the branches so an empty suffix still yields "_" and a non-empty one yields `suffix + "_"`. I'm keeping the current empty-suffix result rather than changing what it produces.

The logged-in key builds `getCurrentAccount() + suffix + "_" + namespace`, while the logged-out key builds `"temp_" + suffix + namespace`. I'll make the logged-in form `account + "_" + suffix + namespace`, so the two differ only in their prefix. The suffix there is probably already passed through `keyPart`, so the old form likely doubled the separator. Existing logged-in entries stored under the old layout will no longer be found. Whether that matters for this cache still needs a look.

Tests should check that distinct suffixes give distinct keys, that an empty suffix gives the "_" part, and that logged-in and logged-out keys share the same shape apart from the account or "temp_" prefix.